The progress throttle in the download loop of Download uses the names `totalRead` and `ct`. These suggest byte counts, but both actually hold percentages, so readers misunderstand the logic. Rename them to say what they mean, and leave the progress reporting behaviour exactly as it is.

Inside the read loop, the code computes `ct` as localLength * 100 / cLength, which is an integer percentage of completion. It compares that against `totalRead`. When ct - 1 is greater than totalRead, it adds 2 to totalRead and calls listener.onProgress(cLength, localLength). So `totalRead` is not a byte total. It is the last percentage step that was reported, and it advances two points at a time. The name misleads anyone who reads it next to localLength, which really is a byte counter. `ct` says nothing at all.

I'll rename them to `reportedPercent` and `percent`. I am not restructuring the throttle, for example by setting reportedPercent = percent. That would change how often the listener fires when a single read jumps several points, and this is meant to be a rename only. The arithmetic, the comparison, the increment of 2 and the cancel and stop early returns all stay as they are. No other code refers to these locals. A test, if any, should only confirm that the number of onProgress calls for a given content length matches what it was before.